The yes/no dialog's button click lambdas use parameter names like id1 and id12. The second lambda parameter is the clicked button, not an id, and the method already has a meaningful id. Rename them so the code reads correctly, with no change in behavior.

In the dialog builder, the positive and negative button listeners are lambdas taking (dialog, id1) and (dialog, id12). Neither body uses the second argument. Both refer to the outer id, which is the key passed to setAskYesNo and compared against lib3c_yes_no.PERMANENT. These numbered names are unclear and sit right next to the real id, so a reader could easily think one of them is that key. The second argument of a click listener is the button that was pressed, and "which" is the usual name for it. I'll use that in both lambdas. "id" itself can't be used there, because it would shadow the outer variable, and Java won't accept that in a lambda.

This is only a rename of an unused parameter, so nothing else in this file needs to change. The behavior stays the same. A checked box still stores yes or no, and onYesNo is still cleared after the call. Related files get the same kind of naming cleanup. A test only needs to confirm that the code compiles and that the existing yes, no and "don't ask again" paths still store the same values.